Coroutine launches from view models go through an unclear helper, v0_2.i, to get their scope. This makes call sites like the refresh handler hard to read and review. They should use the standard, readable AndroidX view-model scope accessor consistently across the codebase.

In onRefreshAction, TaggedCallback takes the MeetingViewModel from the fragment and launches a MeetingViewModelCoroutine through BlockingRunner.launch. It gets the scope from v0_2.i(viewModel). The name says nothing about what it returns, so a reader has to guess that it is the view model's coroutine scope. I plan to call ViewModelKt.getViewModelScope(viewModel) instead. This is the documented AndroidX accessor and it says what the argument is. It is probably the same scope v0_2.i hands back, so the lifetime and cancellation behaviour of the launched job should not change. The other launch arguments stay the same: the two nulls, the coroutine built with (viewModel, null, 3), and the trailing 3.

The same pattern sits in many other listeners and coroutine bodies: new car, transport records, visitors, reviews, taxi, event records, route selection and others. Each one needs its import and its call switched, or the codebase ends up mixing both forms. I still need to check whether any import of v0_2 remains once all call sites are converted. A test should confirm that a swipe refresh still launches the meeting coroutine on the view model's scope and that the job is cancelled when the view model is cleared.